The login screens do not build because their view ids are looked up through `R.ViewIds` (for example `R.ViewIds.edt_mobile`, `R.ViewIds.tv_get_identify`) instead of `R.id`, the id class that Android resource compilation normally produces. The same naming appears in the companion binding classes for these screens. As long as any of these references remains, the app cannot be compiled or run. Login, registration and WeChat binding are the way into the app, so this matters. Every view-id reference should resolve against the project's real resource ids. Binding and click behaviour should stay exactly as it is.

In `LoginOrRegisterActivity`, every `@BindView` field uses `R.ViewIds.*`. So does the `@OnClick` array on `onViewClicked`, and so does every `case` label in its `switch (view.getId())`. That covers the mobile and verification inputs, the verification image, the agreement and privacy links, the password-login, register and experience-login entries, and the WeChat button. `BindWxActivity` does the same for `edt_mobile`, `edt_code`, `get_code`, `rl_back` and `ok`. The binding helpers follow the same pattern: `LoginOrRegisterActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.*`. `ActivityPasswordLoginBinding` imports `com.talrodor.liangongbao.R.ViewIds` and assigns `id = ViewIds.aaaa`, `ViewIds.back` and so on inside its `missingId` block.

The cause is simple. The resource ids for these layouts live in `R.id`, and `ViewIds` is not a nested class that the usual resource build provides. It is unclear why the name ended up here. The fix is to point every one of these references at `R.id` under the same field names, such as `edt_mobile`, `tv_change_verification` and `select_new_rb`. The layouts themselves should not need to change.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'm rejecting that. The annotations and `case` labels need compile-time constants, so a forwarding class would have to copy the values rather than reference them. That copy would drift whenever a layout changes. Using `R.id` directly is what the rest of the Android tooling expects, and it keeps a single source of truth. I also want to keep the `switch` in `onViewClicked` rather than rewrite it as an if/else chain. This is the app's own `R` class, so `R.id` fields should be final constants. I'll confirm that the module is an application module and not a library, where the `case` labels would stop compiling.

The first edge case is the binding class with `import com.talrodor.liangongbao.R.ViewIds;`. Once its uses move to `R.id`, that import must go, or it will still fail to resolve. It does not just sit there unused. The second is the string messages in the `_ViewBinding` class, like "field 'tv_yonghu' and method 'onViewClicked'". These name fields and methods, not the id class, so they stay as they are. The third is the `missingId` block. It should still report the first missing view, because only the source of `id` changes, not the order of the checks.

More files probably carry the same pattern: other activities, their `_ViewBinding` companions, and other view-binding classes such as `ActivityPasswordLoginBinding`. I'll search the whole project for `ViewIds`, including static and nested imports, and update every hit in the same pass. A partial fix still leaves the build broken.

For verification, the first check is that the project compiles and that a search for `ViewIds` comes up empty. I'd also like an instrumentation test that launches `LoginOrRegisterActivity` and checks that the bound fields are non-null. The test would tap `tv_change_verification` and expect the presenter's `getVerficationImage` to be called. A similar test would open `BindWxActivity` and check that an invalid number on `get_code` shows the mobile-number toast. Finally, inflating the password-login layout through `ActivityPasswordLoginBinding.bind` should succeed without hitting the missing-view path.